Wheel-spin settings data only reaches the screen as finished view data, so there is no way to tell that it is still loading or that it failed. I want the settings stream to carry loading and error states too. The screen can then react properly, the same way the main wheel-spin stream should.

Today WheelSpinSettingsProvider builds its stream from settings, casinoSegment and config, and emits Flow<WheelSpinSettingsViewData>. Every item is finished data. A consumer cannot tell "not ready yet" or "failed" from a real value. The shared core already has ViewState, and WheelSpinProvider is moving to Flow<ViewState<WheelSpinViewData, WheelSpinErrorViewData>>. The settings provider should follow the same pattern, so I'll wrap its element type in ViewState from com.welbezo.shared.core.

For the error side, settings have no error view data of their own, so I'll use Unit. A failure then only says that it failed. The other choice would be a new settings error model, and I don't see a need for that yet. Every implementation and collector of this interface has to be updated to emit and unwrap ViewState, and those still need a look. Tests should check that a success emits the same view data the old path produced, and that a failure surfaces as an error state and does not end the flow silently.